When a player aims a faith plate with the wrench and right-clicks to set its target, the player who did it hears no wrench sound. The click is handled on the client, so that player should hear the wrench-use sound as confirmation.

Right now playWrenchSound(world, pos) calls world.func_184133_a with a null player. The faith plate wrench handler runs on the client. It sends a PanelFaithPlateTargetMessage to the server and then plays the sound on event.getWorld(), which here is the client world. On a client world, this sound call only plays when the given player is the local player. With null, nothing is heard. I could move the sound into the server-side handling of the message. That adds a round trip, though, and the server would probably leave out the clicking player anyway, which is the usual rule for sounds with a source player.

So I'll add an overload that takes a PlayerEntity and passes it through. I'll keep the old two-argument version, which delegates with null, so the other callers stay as they are. Whether any of them also run on the client still needs checking. The faith plate handler should pass its player. A test should clear the client world's recorded sounds, right-click the target block, tick, and assert that exactly "portalmod:item.wrench.use" was played on the client.